The static helper on SongListDetailActivity that the search listener uses to show and hide the search overlay has a name that reads like a plain visibility setter. It should get a name that better fits its job, while opening and closing search behave exactly as now.

Today SongListDetailSearchListener calls SongListDetailActivity.setSearchOverlayVisibility in two places. In a() it passes 0 (View.VISIBLE), then puts searchAdapter into SearchAdapter.Mode.HISTORY and calls getFilter().filter("5"). In b() it hides the keyboard through AppUtils.hideKeyboard and then passes 8 (View.GONE). The name promises only a visibility toggle, and the activity side probably does or will do more work when the overlay changes. If so, the name misleads anyone reading the listener. I'd rather rename the helper than add a second one next to it, because two entry points for the same overlay state would drift apart.

The listener keeps the same integer arguments and the same order of calls, so the overlay is still shown before the history filter runs and the keyboard is still hidden before the overlay goes. The method itself in SongListDetailActivity has to change with it, and any other callers still need a look. A test should confirm that both paths still show and hide the overlay in that order.